The login worker threads, starting with RegisterThread's run method, name their request variable `localApiRequest`, which is a clunky, uninformative name. Give it a short, natural name in every thread so the code reads cleanly and consistently, with no change in behavior.

RegisterThread.run builds an ApiRequest of type 1, calls buildUrl with the user, password, product, channel, super password, user agent, version and IMEI fields, starts it, waits for completion, and passes it to LoginHandler.onRegisterResult. The only problem is readability: the local is called localApiRequest, a stiff name. Sibling threads such as CheckAccountThread, ChangePasswordThread, ChangeSuperPasswordThread, DLAccountCheckThread, AutoRegisterThread and QuickRegisterThread follow the same pattern with the same name, so I'm renaming it to `request` in all of them at once to keep them uniform.

This is a pure local-variable rename inside run. The constructor argument, the buildUrl arguments, the start/waitForCompletion order and the handler call stay exactly as they are. I'm not extracting a shared helper for the repeated build/start/wait sequence, because each thread passes different arguments and handlers, and that would widen the scope. No new test is needed. Compiling and running existing behavior checks is enough to confirm that nothing else refers to the old name.